The view binding classes, this step-item one included, depend on a homegrown `binding` package with `ViewBinding` and `ViewFinder`, and they use an unusual `R.ViewIds` id table. They should build against the standard AndroidX view binding library and the normal `R.id` resource ids, so they compile and behave like standard bindings.

Right now `PeriodTypeStepItemBinding` implements `binding.ViewBinding` and looks up `tvStepDescription` and `tvStepTitle` through `ViewFinder.context(rootView, R.ViewIds...)`. The labeled `missingId` block records each id before its lookup and breaks on the first null, so the failure names the first missing view. That logic is fine. The problem is the dependencies: `ViewFinder.context` and `R.ViewIds` are nonstandard. `R.ViewIds` is probably not what the resource compiler produces. Other bindings in the project import from a separate `viewbinding` package and use `findChildViewById` instead, so they are already inconsistent with each other.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. I keep the lookup order and the early-break structure exactly as they are, so the reported missing id does not change. The generic `findChildViewById` infers `TextView` here, so no cast is needed. Every other binding that imports `binding` or `viewbinding` needs the same treatment, and the module needs the AndroidX viewbinding dependency, which still needs checking. A test should inflate a layout that lacks `tvStepDescription`. It should check that the error names that id and not `tvStepTitle`.